The hand-written Moshi adapters, such as PeriodRequestJsonAdapter, take DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from a JsonExceptions helper that comes from different packages (jsonutil, gm, moshiutil). These helpers should be dropped and all adapters should use Moshi's own shared utilities, so the code stays consistent.

Right now PeriodRequestJsonAdapter imports jsonutil.JsonExceptions. It uses only JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, passing it as the last parameter type when it looks up PeriodRequest's synthetic defaults constructor through getDeclaredConstructor. The other adapters do the same thing, but some import JsonExceptions from gm or moshiutil. Several also call JsonExceptions.unexpectedNull to reject explicit nulls. Having three copies of one helper invites drift. Moshi already exposes both members on com.squareup.moshi.internal.Util, so I will point every adapter there and not pick one local copy to keep.

In this file that means switching the import and the marker reference. Nothing changes in the constructor signature: Int object, Int primitive mask, then the marker. The mask -1 behavior that applies the period default of 0 also stays the same. The marker's class has to match what the Kotlin compiler emits for the synthetic constructor, which is probably DefaultConstructorMarker. If it doesn't, getDeclaredConstructor fails at runtime, so a test should deserialize PeriodRequest without a period and assert that it gets 0. Once no adapter references the local JsonExceptions objects anymore, they probably need a look for removal.